On the email verification screen, the resend countdown keeps ticking after the user leaves the screen. Background threads keep posting ticks until the counter reaches zero. Once the screen has finished, the countdown should stop instead of running on for a screen nobody sees.

Right now each "RefishTime" tick updates iv_send_vidale_code with the remaining seconds. If time is above zero, the handler starts a new thread that sleeps one second, obtains a Message tagged "RefishTime" and calls handler.sendMessage. The only thing that ends the chain is time reaching 0. If the activity finishes mid-countdown, the chain keeps running. It spawns threads, posts to the handler and touches views of a dead screen, and the handler probably keeps the activity alive until the counter runs out.

The fix is to check isFinishing() in the worker thread after the sleep and skip sendMessage when the screen is finishing. One missed post breaks the chain, because every tick is scheduled only by the previous one. I could instead cancel pending messages from onDestroy. But the gap sits in the sleeping thread, which would still post after any cancel, so gating at the send point is simpler. The same guard goes into the matching countdowns elsewhere, including both tags in the long-info screen. A test should finish the activity during the countdown and assert that no further tick is delivered. It should also confirm that a live screen still counts down to zero and restores the label.